The list-merging in FoodDataProvider.getAllFoods is hard to read. It wraps every argument in raw Collection and Iterable casts, and those raw types probably also bring unchecked warnings. The sibling data providers have the same clutter. I want the concatenation written plainly, with the same eight food lists in the same order, so the code is easier to maintain.

Right now getAllFoods chains seven CollectionsKt.plus calls. It starts from stapleFoods and appends meatFoods, vegetableFoods, fruitFoods, seafoodFoods, soyFoods, nutFoods and beverageFoods in that order. Every inner result is cast to a raw Collection and every appended list to a raw Iterable. Those raw casts throw away the element type, so the compiler can't check that the result is really a List<FoodEncyclopedia>. Probably that also produces unchecked warnings. The fields are presumably Lists already, and a List is both a Collection and an Iterable. So the casts shouldn't be needed to pick the overload that appends a whole list element by element rather than adding it as a single element. I'll drop the casts and the now-unused java.util.Collection import, and leave the call chain and its order alone.

The same pattern appears in HealthDataProvider and RecipeDataProvider, so I'll clean those up the same way. In RecipeDataProvider the comment that explains the Iterable cast needs rewording. A test should check that getAllFoods returns the total count of all eight lists, keeps them in order, and leaves the source lists unchanged.